The share flow in ShareManager compares and reports error codes as bare negative integers: -12029, -12011, -12024, -17001, -12019, -12003 and -9998. The "no event" sentinel is a bare -2. The same numbers also appear in the analytics mapping, the export activity and the export controller. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks matching in another. The meaning of each code also has to be reconstructed from comments. Every place should use one shared, named definition for each code and sentinel, with identical values and behaviour.

Right now ShareManager hard-codes several numbers. mShareEventId starts at -2. The login callback in shareSingle shows a connection-specific toast for -12029 and suppresses the toast for -12011 and 0. The login callback in the multi-share path also suppresses it for -12011 and 0. A work without extra data short-circuits with setCheckSupportShareResult(-12024). Both onCancel handlers call setLoginResult(-12011). The network helpers post -17001 when the Aliyun check fails on the client side. They post -12019 for upload-key failures and -12003 for create-post failures, and their plain-error branches use -9998 as the sub-error.

The problem is not a wrong value. These codes are part of a cross-file contract. ShareServerAnalyticsUtils switches on -12011, -12019, -12003, -17001 and others to classify results. ShareExportActivity checks -12019, -17001, -17002 and -9999 to pick its message. ShareExportController uses -2 as its "no run in flight" event id. Each file keeps its own copy of the literal. The comments in ShareManager itself spell out meanings such as "-12011 is the cancel code from startLogin". That is a sign the names belong in code, not prose.

I'll use two constant holders rather than one. Share-specific codes go in a share-module ShareAppConstants.ErrorCode, which I create or extend: login cancel, login fail for connect AP, work without extra data, request key fail, create post fail, plus the export and convert codes the other files need. Generic codes like the Aliyun check failure, simple and append upload failures, NETWORK_ERROR (-9998), ERROR (-9999) and EVENT_ID_INVALID (-2) belong in the frameworks FrameworksAppConstants. Upload and network failures are not share-specific, and the frameworks layer should not depend on the share module. A single file-local set of private constants in ShareManager would not help, because the point is that the analytics switch and the activity read the same definitions. The analytics switch uses these as case labels, so they must be compile-time constants: static final int primitives, not enums or computed values.

Edge cases are mostly about keeping values exact. mShareEventId and ShareExportController's mEventId must both resolve to -2, since comments note that late results are dropped by matching against that sentinel. NETWORK_ERROR must stay -9998 and be distinct from ERROR at -9999. ShareExportActivity treats -9999 as "no detail", and a plain network error must keep showing its sub-error. The success check stays a literal 0. Making success a named constant is a separate question I am not taking on here. The comments that quote the numbers can stay, because they still help readers who search logs for a numeric code.

Beyond ShareManager, the analytics switch, ShareExportActivity (including the 998 memory code) and ShareExportController's cancel and fail codes all need to move to the same constants. So does the 65281 message id, which becomes the fake progress runnable's named message constant. I should probably grep the share and frameworks modules for any other literals in the -12xxx and -17xxx ranges so no copy is left behind.

For tests, a small unit test should assert the numeric value of each new constant. Values like -12011 → SHARE_LOGIN_CANCEL, -12019, -12003, -17001, -9998, -9999 and -2 could be reported to servers or to activity callers, and must not drift. It is also worth a test that ShareServerAnalyticsUtils still maps the cancel, compress-fail and upload-fail codes to the same result buckets. Another should check that a plain error from requestUploadKey posts errorCode -12019 with error -9998.